The recorder's API for appending recorded actions is being unified. Adapter long-click tracking still calls the old per-view entry point and still clears grid long-touch data through the old `record.extra` field. It needs to use the common record API so the tracker compiles and records consistently with the other listeners.

Right now the long-click tracker builds a ViewActionRecord for each case: a grid cell ("LongTouchCell" with grid labels, its view set to the parent), a plain list row ("LongTouch"), and the fallback for other adapters. It hands each one to `host.recorder.addViewAction`. For grid long touches it also nulls `actionRecord.record.extra`, because grid long touches carry no extra data. The recorder is moving to a single `addRecord` entry point. The per-record payload now lives in `event.tag`, the same field the action-bar hook sets with a menu item. So the old names no longer line up with the rest of the recorder.

I am only renaming call sites and the field, so all three branches keep their action names, labels and dontRetry=false. The header-offset path that calls reportTouch stays as it is. The sibling trackers (selection, expand, collapse, child click, date wrappers) need the same rename. A test should check that a grid long press still records "LongTouchCell" on the parent with a null tag, and that a list long press records "LongTouch".